The GraphML binder's key matching is out of step with the rest of the code. DataAcceptor is referenced from an outdated package, and the keyed and name predicates match against the binding context's value context instead of its key. Keys should be matched by name, type and scope against the key so that reading works with the current graph types.

Right now KeyedPredicate.test looks up the data provider key in the context's lookups and requires the result to be an app.data.DataAcceptor. It then calls Binder.matchesName, Binder.matchesType and Binder.matchesScope, each on ctx.valueContext(). The acceptor type now lives in app.graph, as the acceptor factories and the new Binder use it. So the instanceof check refers to an outdated type and probably fails to compile or fails to match. I am changing the import to app.graph.DataAcceptor. I am also switching all three checks to Binder.matches applied to ctx.getKey(), because the key is what carries name, type and scope. NamePredicate gets the same change so both predicates stay consistent. One overloaded matches keeps the call sites uniform, and Binder has to provide an overload for name, value type and scope.

The edge cases are these. A lookup that returns something other than a DataAcceptor must still make the predicate false. A key that matches in name but differs in scope or type must be rejected by KeyedPredicate and accepted by NamePredicate. A test should read a document whose node-scoped double "weight" key populates the acceptor, and it should check that a key with a mismatched type or scope is ignored.